This file does not build. Two imports name members that do not exist in the androidx semantics and navigation packages, and the application status is read from a string it cannot resolve. It should compile, and an unknown or missing status should fall back to a safe "Unknown" status.

The file imports `androidx.compose.ui.semantics.a` and `androidx.navigation.X_2`, and neither exists in those packages. It also turns a string into an `ApplicationStatus` through `fromValue`, which nothing in `app.status` provides yet. I could rename every use site, but the short names are used throughout the file, and it is unclear whether they matter to other code. So I keep the names and alias real members to them. `heading` becomes `a`, which fits the existing `SemanticsPropertyReceiver` import. `NavType.Companion` becomes `X_2`, so its argument types are reached through that name. I still need to check that each use of `X_2` resolves. Those members are probably the internal `o` and `l` helpers, which only resolve if this file is in the same module.

For status, I add `fromValue` as an extension on `ApplicationStatus.Companion` in its own file and import it here. It compares the given value against `getStatusName()` of `ReviewingStatus`, `SettingUpStatus`, `ActionRequiredStatus` and `UnlabeledStatus`, ignoring case. If nothing matches, including a null value, it returns `NoneStatus("Unknown")`. A test should check that each status name gives back its status, that mixed case still matches, and that null or an unknown name gives `NoneStatus("Unknown")`.